The page-delegate lifecycle callbacks are named onCreate2, onSaveInstanceState2 and onDestroy2, while the rest of the interface uses plain names like onStart and onPause. The "2" suffix is unclear and does not match the Activity callbacks these hooks mirror. Delegates should expose onCreate, onSaveInstanceState and onDestroy instead. Behaviour and call order must stay exactly as they are.

PageDelegate mixes suffixed and plain names. Delegates such as BaseNavigationDelegate override onCreate2, onSaveInstanceState2 and onDestroy2, and BaseDelegateActivity forwards its real onCreate, onSaveInstanceState and onDestroy to them. The suffix probably came about because these callbacks share names with Activity methods, but delegates are not Activities, so that reason does not hold. I will rename the three interface methods to match their siblings. I considered keeping the old names as deprecated forwarders, but that would leave two entry points and risk double dispatch. A plain rename is cleaner.

The rename has to reach every implementer and every caller in one go, or overrides will stop compiling. That covers the interface defaults, LifecycleDispatcher's fan-out, BaseDelegateActivity's forwarding, and each delegate's override and super call. I also need to fix the KDoc references in this class: the graphProvider note and the KEY_NAVIGATION_STATE note. Files I have not opened still need a search for leftover "2" names.

Order must not change. The activity calls the delegate after super.onCreate and super.onSaveInstanceState. A test should check that the activity's lifecycle reaches each delegate exactly once, and that navigation state saved under KEY_NAVIGATION_STATE is restored on recreate.